The no-internet binding class, like other binding classes in the app, looks up its layout by a hard-coded numeric resource id, 2131559106, in every inflate and bind overload. That number is only valid for one particular build of the resources. Once resources are added, removed or renumbered, the binding quietly points at the wrong layout or at none at all. The binding should always resolve to the no-internet layout, whatever the resource ids turn out to be.

Today LayoutNoInternetBinding passes the literal 2131559106 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One of these inflates with no parent and no attach, the other takes a root and an attachToRoot flag. The same literal goes to bind(bindingComponent, view, ...) in the deprecated bind overload. A constant inlined like this is fixed at compile time, so nothing ties it to the layout's current id. Any later change to the resource table breaks inflation, or binds against an unrelated layout, and the compiler never notices. The fix is to reference R.layout.layout_no_internet, which is regenerated with the resources, and to import com.daldefen.kz.R. A named constant defined in this class would only move the stale number somewhere else, so it is no real fix.

Parameters, the null parent and attach semantics and the casts all stay as they are. Only the id source changes. The same literal pattern probably exists in the other binding classes, and I am making the same replacement there. Those include ItemInstallmentWidgetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and BsArpPendingAmountBinding. A layout with that exact resource name still needs checking. A test should inflate through each overload and confirm the root comes from the no-internet layout. It should also confirm that bind on a view inflated from that layout succeeds.